The OTA "subscribe will" screen's view model is out of step with the shared app APIs its sibling view models already use, so it probably fails to build. It calls config, battery, event-filtering and dialog helpers by names that no longer match. It needs to line up with those APIs again. Its behaviour must stay exactly as it is: battery voltage and charge gating for normal and electric updates, ignoring events for other vehicles, and the loading dialog on the request. Otherwise the OTA update flow can't ship.

Today the view model reads its thresholds from VehicleCommonConfigManager.batteryMinVoltage() and batteryMinLevel(). It reads readings through property-style voltage and progressValue, and filters events against App.currentSn. It passes the ConditionEvent payload to infoManager.isPreconditionMet, and asks launchGo for its dialog with loading = true. The sibling UpdateOtaSubscribeStatusViewModel already calls VehicleCommonConfigManager.getBatteryMinLevel() and passes isShowDialog to launchGo. It is also moving to App.getDefaultVehicleSn(), updateStatus and getProgressValue(). So the cause is most likely API drift: this file still uses older names that probably no longer resolve. The fix is to move every call site onto the same names the siblings use. Adding aliases or keeping old wrappers around would leave two ways to do one thing.

The logic must not shift while I rename. Non-electric vehicles with a supported, valid battery part enable normal update when the voltage is exactly 0f or at least the minimum. Electric vehicles with a valid remain-E part enable electric update when progressValue is 0 or at least the minimum level. Every other case sets the flag to true. The event handler must still return false for events on any other vehicle, and false in every case. A ConditionEvent must still update the info manager and then call refreshState on the UI thread. Swapping isPreconditionMet for updateStatus is the one spot where the meaning might differ. The old name sounds like a query, but here it is used for its side effect, so updateStatus fits. I'll still check that it updates the same state.

Other view models, such as VehicleKeyStudyViewModel, need the same renames, and I should search for any remaining uses of the old names. Tests should pin down the gating thresholds. With a minimum of 11.5, a voltage of 11.0 disables the update and 0 or 12.0 enable it, and the charge level behaves the same way. Tests should also cover the non-matching sn early return and the update-then-refresh order.